Two methods in GooglePlayGameService, getGooglePlusScopeKey and GetRewardString, assign their result to a local variable only to return it on the next line. This is minor clutter. The values should be returned directly, and what each method returns and logs should not change.

getGooglePlusScopeKey logs an error, puts an empty string in returnValue, and returns it inside a try block whose catch logs the exception. GetRewardString decodes the current milestone's completion reward bytes as UTF-8 into a local reward and returns it. Neither local is used for anything else, so each one only adds a line. I will return the expressions directly. The try/catch in getGooglePlusScopeKey looks as if it could be tidied as well, but I leave it as it is. That keeps the change to a pure inline with no effect on control flow or logging.

Behaviour should stay identical. The empty string is the same literal, the decoding still uses Charset.forName("UTF-8"), and the comment saying the reward data is assumed non-null still applies. A null milestone or null reward data fails the same way as before. No callers need updating. A test would check that getGooglePlusScopeKey returns "" and that GetRewardString turns known UTF-8 bytes into the expected string.